The flag that marks a game in progress is called `altMode`, and the menu arrays chosen from it are `altItems` and `altSlots`. These names say nothing about what they mean, so readers have to trace the code to learn that they cover the in-game case. Rename them so their purpose is clear.

Today `Screen.altMode` is commented "Set while a game is under way". `Navigator` sets it from `resume`, and the new-game action in `MenuScreen` clears it. When the title menu is shown, the flag picks between `defaultItems`/`defaultSlots` and `altItems`/`altSlots`. `Resources` fills the alt arrays with a resume entry, slot 7 in the second position, in place of whatever `defaultItems` starts with. So "alt" really means "in game", and the name hides that. I'll rename the flag to `inGame` and the arrays to `inGameItems` and `inGameSlots`, keeping `defaultItems` and `defaultSlots` as the other branch. Behaviour stays exactly the same.

This is a pure rename of public statics, so every reference has to move with it. That covers the assignment in `Navigator`, the array setup in `Resources`, the branch and the reset in `MenuScreen`, and the asserts in `GameMainTest`. The compiler will catch any reference I miss. The existing tests already pin the behaviour: the flag is false after choosing difficulty, true on resume, and false again after a new game. They only need the new name, and no new test is needed.